Several fragments and table listeners wrap `this` or a held fragment in a weak reference and call `get()` at once before doing their work. The reference is read immediately, so it never clears, and the null check is dead code that suggests a leak guard that does not exist. Remove the pattern so the dialog and cancel code reads plainly, with behaviour unchanged.

In TournamentFragment's showLoadingDialog, the body sits inside `WeakReference(this).get()?.let`. A comment already admits that the reference is created and read in one step, so `get()` always returns `this` and the block always runs. Other places use the same construct: TournamentStatsFragment, LobbyRoomFragment and the TableFragment listeners. In the listeners, `WeakReference(fragment).get()` wraps a field that the class already holds strongly, so it cannot clear either. None of these guard against anything. They add nesting and shadowed names such as `it`, `fragment` and `thisFragment`, and they mislead readers about lifetime handling.

I am going to unwrap each body and refer to members directly, then drop the now-unused imports. I am choosing not to turn these into real weak references held across the delayed post or the callback. That would change behaviour, and it is a separate decision. In showLoadingDialog, the existing order stays: dismiss only when `activity` is present, always create a new LoadingDialog, and show it only if `isVisible`. The existing comment about an unshown dialog stays too. A test should confirm that the dialog is shown when the fragment is visible and is only stored when it is not.